The rescan test looks up the "no folders chosen" dialog text by a raw numeric resource id, and other tests do the same with magic numbers. Those ids shift whenever resources change, which silently breaks the tests. They should refer to resources by name so they stay valid across builds.

Right now `rescanNowWithoutFoldersLeadsToTheAlbums` calls `app.getString(2131755358)` and then waits until the latest alert dialog's message equals that string before clicking the positive button. That literal is a generated resource id, and it only holds as long as the resource table stays the same. If any string is added or reordered, the lookup probably lands on the wrong text, or fails outright, and the test misfires for reasons unrelated to rescanning. I'll import `de.prinomex.wallpaperChanger.R` and use `R.string.no_folders_chosen`. The compiler then checks the name, and the id follows the resources.

The same cleanup belongs elsewhere. The rotation test's toast check moves from 2131755363 to `R.string.no_live_wallpaper`. The rule tests stop passing bare 1 and 2 for event and action types and use the `RuleScheduler` constants `EVENT_TIME`, `EVENT_LOCATION`, `ACTION_NEXT_IMAGE` and `ACTION_SWITCH_ALBUM`. The rescan test should still pin the exact dialog message, only now it is resolved by name.